The change-DB-server logic mishandles two cases. When the server type is MySQL, the database-existence check builds no query at all, so it fails and returns an error message instead of a yes/no answer. When the active database is Postgres, the current database name is never read from the connection URL, so the stored settings carry an empty database name. Both should behave the way the MSSQL path already does.

In isDBExists, the query is chosen by stype. There is a branch for mssql, which uses sysdatabases, and one for postgres, which uses pg_database. For mysql the query stays null. The comment itself admits that prepareStatement then fails and the error text comes back to the caller. The fix is a mysql branch. The connection URL carries no database name, so the check has to go against the server catalog, and for MySQL that means INFORMATION_SCHEMA.SCHEMATA filtered on SCHEMA_NAME with the same single bound parameter. That lets the rest of the method run unchanged. I'll also drop the part of the comment that describes the null-query failure. Case sensitivity of schema names depends on the server settings. That is acceptable, since it matches what MySQL itself reports.

In the settings-reading code, the postgres branch parses the URL into a URI for the port and host but never sets dbName. The comment there notes that it stays "". The database name is the URI path without its leading slash. I'll guard two cases: a null path, and a path that is only "/". In both, the value stays "". A test should check a mysql existence lookup for a present and an absent schema. It should also check that a postgres URL with a database path yields that name in hash under "DATABASE", and one without a path yields "".